When sharing a photo, the app reports "upload successful" as soon as the Share button's work finishes, even if preparing the upload failed. For example, this happens when the network drops at that moment. Nothing is actually sent in that case. Worse, tickets left over from an earlier share can be sent again. The user should see an honest upload-failure report and stay on the share screen so they can retry. The services list fetched at start-up should also only be taken when the fetch actually returned something.

Today `getServicesProcedure` writes `mServicesVector` directly from the background thread, and `onPostExecute` reads the same field afterwards. On the upload side, `uploadProcedure` only assigns `mUploadTickets` from `ZenronixAPI.prepareUpload` when the bitmap and providers are present. If that call is skipped or throws, the field keeps whatever it held before. The upload task's `onPostExecute` then starts `PhotosUploadTask` and shows the success dialog unconditionally. So a failed preparation is reported as success, and a stale ticket set from a previous share can be resent.

For the services fetch, I'll have `getServicesProcedure` return the vector and `doInBackground` return it in turn. `onPostExecute` casts the result and assigns `mServicesVector` on the UI thread only when it is non-null and non-empty. An empty or failed result still goes down the existing network-error path. This keeps the field touched from one thread only. The cast is unchecked, but the only thing ever returned there is that vector or null.

For the upload, I'll clear `mUploadTickets` at the very start of `uploadProcedure`, so every attempt starts from null. A skipped or exceptional `prepareUpload` then leaves it null instead of stale. In `onPostExecute`, I'll start `PhotosUploadTask` and show the success report only when the tickets are non-null and have length greater than zero. Otherwise it shows a failure dialog built from `upload_failure_title` and `upload_failure_text`. I still need to confirm those strings exist in the resources and that the `displayDialogAlert` arguments I pass (0, true) keep the activity open rather than finishing it. The success path passes 100, false, and I'm probably reading those parameters right, but it needs a look.

I could instead make `PhotosUploadTask` guard against missing tickets. But by then the success dialog would already be on screen, so the check has to sit before the report. Edge cases to cover are an empty ticket string and an exception thrown inside `prepareUpload`; the length check sends the first and the reset sends the second to the failure branch.

A test should open the share screen and pick a photo. It should then break the network, for instance by pointing the HTTP proxy port at an unusable port, and tap Share. It should assert that the upload-failure dialog appears and that the current activity is not finishing. The existing success flow should still show the upload report.